On the quality certification review screen, the social security (社保), housing fund (公积金) and "other" proof upload slots still respond to taps when the form is locked. Proof, protocol and add-product controls already stop responding. These three groups should stay non-interactive in the same locked state, so the user cannot change attachments there.

The method that toggles interactivity calls setClickable(isClick) on llProveOne through llProveThree, on mIvAgree for the agreement and on iVProductAdd for the add button. It never touches the nine slot layouts for social security, housing fund and other documents. So when isClick is false, the proof slots lock but these nine layouts keep their click handlers active, and the user can still open the picker and alter attachments on a form that should be read-only. Probably these sections were added after this method was written and were never wired in.

The fix is to give each of these layouts the same setClickable(isClick) call, grouped with the proof slots. The social security third slot is named llSHebaoThree with odd capitalization; I keep that field name as it is. I still need to check that all nine fields are bound before this method runs. A test should set the form to non-editable and confirm taps on each of these slots do nothing, then re-enable it and confirm they respond again.